The appraisal rating test in AppraisalJobsTest moves on as soon as the rating screen shows any text at all. Static labels satisfy that wait before the treasure tags have loaded, so tapping the right-hand evaluation option can happen before a rating type is available, and the test becomes flaky. The wait should end only once the screen's tags have loaded successfully.

Right now the test opens the rating screen from the "民国纸币一张" row. It then idles until `texts(rate.window.decorView)` is non-empty and clicks `cl_evaluation_right`. That condition is almost certainly met right away by static text in the layout. The click therefore races the network call that supplies the tags, and a rating type is probably chosen only after those tags arrive. The real signal I need is the tags response itself. The activity is a FragmentActivity, so I can get its `TreasureViewModel` through `ViewModelProvider(rate)`. That should return the same instance the screen uses, as long as the screen scopes the view model to the activity, which I still need to confirm. I then watch `treasureTagsFlow.replayCache` until it holds a `SuccessResponse`.

Waiting for a particular tag label to show up would tie the test to backend data and to how the screen renders tags, so I prefer the readiness condition the screen actually depends on. Reading the replay cache assumes the flow replays its latest value. If it replays nothing, the wait would never succeed, so I need to check how the flow is declared. If the load fails, the test should fail on the assertTrue rather than click too early. I'm also adding the imports for `ViewModelProvider` and `TreasureViewModel`. The rest of the test, which sets stars on the three rows, stays as it is.